On the store location update screen, the city and state dropdowns are filled from server responses, and those lists are changed while the dropdown adapters may still be reading them. This can leave the spinners inconsistent with their adapters or, for cities, wipe the list if the response cannot be parsed. Only the UI thread should change the lists the spinners display, and a failed parse should leave the current choices untouched. The create-store screen has the same problem and needs the same fix.

The city and state request callbacks parse the response with Gson and then post a runnable through runOnUiThread to call notifyDataSetChanged. Because the UI work is posted, the callback itself probably runs off the UI thread. Yet citylist and statelist, the lists backing dataAdapter1 and dataAdapter, are changed right there in the callback. For cities, citylist.clear() runs first, so a failed parse leaves an empty list, or only "Select city", and the adapter is never told.

I plan to build the parsed values into a local list in the callback and change the shared list only inside the posted runnable. For cities, that means clearing citylist and adding everything, then notifying, all on the UI thread. For states, I add the collected values to statelist in the runnable before notifying. Swapping in a new list object would not work, because the adapters keep references to the lists they were given. A parse exception now skips the runnable entirely, so the visible list stays as it was, which is what the comments should say. CreateStoreFragment has the same callbacks and needs the same change.

A test on the create-store form should wait until the state spinner has more than one entry before it steps through the validation messages. That way it exercises the form only after the UI thread has applied the loaded states. The check should tolerate the list arriving after the fragment's view is shown.